String lookups in this view and across the app go through an ad-hoc holder, ResourceIds3, with animations in a separate AnimRes. Neither is the standard Android resource class, so it is unclear where an ID comes from, and keeping these holders in sync with the real resources is extra upkeep. We want every lookup, including the "select none" dialog in MigraineEventOptionsView, to use the app's generated R class directly. Dialog titles, messages and button labels must stay the same.

MigraineEventOptionsView builds its "select none" confirmation dialog from ResourceIds3 entries. The subject string depends on the item type. SymptomRelation, MedicationIntake and PainReliefActionRelation each have their own subject, and any other type gets "". The title is formatted with the item's name and the message with the subject. The two button labels come from dialogFirstButton and dialogSecondButton. The trouble is that these IDs sit in ResourceIds3 rather than app.resources.R. So I'll switch the import to R and read each string through R.string using the same field names, which presumably already exist as string resources. I'd rather not keep ResourceIds3 around as an alias: that only hides the indirection, and the point is to drop it.

The same swap has to happen in every other caller. That includes Kotlin and Java files such as the wizard steps, report-sharing suggestions, analytics handler, purchase handler and the Branch initialisation. Animation references that used AnimRes move to R.anim. The save task also reads MigraineServiceFactory.migraineService as a property instead of calling getMigraineService(); I should check that the factory really exposes it that way. Nothing about the dialog's behaviour changes. Logs are still deleted only on the positive button, and the else branch still gives an empty subject. A test should confirm that each item type resolves to the right subject, that the title and message format arguments are unchanged, and that the build has no remaining references to the old holders.